When the hub decides that a payment needs the user's password, the flag is set on whatever pay type the SDK currently holds as "current", not on the channel the user just tapped. With a cashier where the global password request is off and the need comes from the amount or from the channel, the tapped channel can go on without the flag. The password step should follow the chosen channel. Separately, the UnionPay result screen and the WeChat wap screen should let the cashier show through behind them, and the hub tests should cover both.

In PayTypeListView's item-click handling, once reqPayPwd comes out true, the code writes reqPayPwd = 1 onto FenteNix.mSDKMain.getmCurrPayType(). The handler then builds the Intent for the chosen channel from the clicked payType. So the object it marks and the object it passes on are only the same if the "current" pay type has already been set to the clicked row before this point. I still need to check whether that holds. If it does not, the flag probably lands on a stale pay type, or on nothing, and the wallet or card flow never asks for the password.

The fix is to set the flag on the local payType the handler already has. It is the row the user tapped and the thing the rest of the method works with. I prefer this to refreshing the SDK's current pay type earlier in the handler, because that would make the password decision depend on the order of calls elsewhere. The local object is the one going to the channel screen.

The existing hub test fixture hid this. It used account type R with ReqPayPwd 1 on the View, so a password was asked for everywhere, and the wallet test passed no matter which object got the flag. I'm changing the fixture so the password has to come from the per-choice decision. The user becomes type T with NoPwdLimit 500, which is no password up to 5.00, and the view's ReqPayPwd becomes 0. The card pay type gets IfCheckPwd 1 and moves to the top of PaytypeList, ahead of wallet and union. With Price 1000 and the wallet's Discount 110, the wallet fee comes to 11.00, above the limit. The wallet test then only passes if the clicked row itself carries the password requirement through the fee-confirmation dialog.

The reorder shifts row indices. The wallet moves to row 1 in both the password test and the short-balance test, so the performItemClick positions change to match. Union stays at row 2, so its click and its 8.5折 and "fast" assertions stay the same. The hidden-discount check now targets row 0, which is the card with Discount 100, so the thing checked is unchanged: a full-price channel shows no discount label. I'll add a comment on the wallet click that 11.00 is over the no-password limit, and update the startPay javadoc to describe the new user setup.

The other need is that UpPayResultActivity and WeixinWapPayActivity are declared with android.R.style.Theme_Translucent_NoTitleBar, so the cashier stays visible behind them. The union-channel test already ends on the channel launch, so I'll add a check there. For each of the two classes, it asks the package manager for the ActivityInfo by ComponentName and compares getThemeResource(). That needs imports for ComponentName and WeixinWapPayActivity. The manifest entries for both activities still need a look, so they carry that theme in the test build.

Edge cases: the short-balance path should still offer a top-up before any password step, and with the wallet now at row 1 it should still start ChargeActivity. For a payment at or under 5.00 on a T user, no password should be asked unless the channel sets IfCheckPwd. The current fixture doesn't exercise that, so it may be worth a separate test later. The tests should pin down three things: the wallet over the limit reaches the password flow after the fee dialog, the discount label hides for a full-price row, and both channel screens declare the translucent theme.